PatientReportView is full of redundant casts that the Kotlin compiler flags as warnings. The view's stored activity reference is cast to a nullable Activity before it is handed to the keyboard detector and the report list adapter, and the list view is cast to ViewGroup when measuring its first item. These casts add noise and an otherwise unused import. The code should compile cleanly without the casts, and its behaviour should stay exactly the same.

The field `act` is assigned from `context as BaseActivity`, so its declared type is presumably a nullable `BaseActivity`. I'd confirm that in the declaration. If `BaseActivity` extends `Activity`, then writing `act as Activity?` in `registerActivity`, `unRegisterView` and the `ReportListAdapter2` constructor is an upcast the compiler already performs. The call sites then accept `act` directly, assuming those parameters take a nullable `Activity`, which the existing casts suggest. Likewise, `ListView` is a `ViewGroup`, so `listView as ViewGroup` in `setListViewHeight` does nothing. With the casts gone, `android.app.Activity` is no longer referenced in this file and its import can go.

I'm not adding explicit types or changing nullability. Widening to `Activity?` was never a conversion, so removing it leaves overload resolution unchanged, unless one of those methods has a `BaseActivity` overload. That's worth a quick check. In `onDetachedFromWindow`, `act` may already be null when passed. It was nullable before too, so nothing changes there. There is no new logic to test. The check is that the module compiles with no new warnings, and that keyboard detection and the report list still behave as they did on attach and detach.